The trouble-registering screen's factory and the warning label view are getting clearer public names, and callers are not yet updated to them. The Gallagher registration screen should set its warning text and open the trouble-registering screen under those new names, with its behaviour unchanged.

This fragment sets text on warningLabelView through a setLabel(...) call in two places: the invalid-invitation message during setup and the message in showTextError. It also opens MobileAccessTroubleRegisteringFragment.newInstance with errorCode and a named provider = "Gallagher". The label view probably now exposes a Kotlin label property in place of setLabel. The factory's parameters are being renamed to errorCode, title and integrationName, as the Openpath caller that moves from requestType, action and producer shows. So this file has to follow or it will not compile. I switch both label calls to property assignment and rename provider to integrationName. The passed values and the visibility handling do not change.

I keep integrationName as a named argument rather than a positional one, so a later reorder of the factory cannot quietly swap that value. Any other callers of setLabel or of the old parameter names still need a look. A test should pin down that "Gallagher" still arrives as the integration name and that showTextError shows the message and makes the label visible.